The connection-type enum (followers, following, invited) is imported from different packages in different places, and the device helpers live in a generic util package. Consolidate them so callers such as the profile presenter and the user-profile repository share one definition and app-level helpers.

ProfilePresenter imports ConnectionType from an enums package, while the user-profile repository pulls it from h9, an unclear package name. Both want the same three values: FOLLOWERS, FOLLOWING, INVITED. I am defining a single enum in model and pointing both files at it, so there is one type rather than two that look alike but do not match. The presenter also calls getDeviceName() and getDeviceId(context) from util when it builds the RegisterNotificationRequest. I am moving those into app.util, and getDeviceId becomes an extension on Context, so the call turns into it.getDeviceId() inside the same null-safe let on view.getContext().

The behaviour should stay the same. A null context still gives a null deviceUuid. Token, type "FCM" and active = true stay as they are. I still need to check that no other file imports the old enum locations or the old util functions; probably a few do, and each must be repointed or the build breaks. I also need to confirm the old enum packages can be removed. A test should register a token and assert that deviceUuid comes from the context and is null when the context is absent.